The bottom navigation style code reaches into the Material navigation bar through library-internal members rather than public ones. It should work against the standard public Material library API. Styling should still apply exactly as before, and still be skipped quietly when the menu view is missing.

Today `applyTo` reads `navigationBar.menuView` and casts it to `NavigationBarMenuView`. If the cast fails, it returns early. Otherwise it takes `resources` from that view and resolves the item height. The accessor and the generic menu-view type are probably not meant for outside callers, so this code is tied to library internals. The sibling `ModeNavStyle` has the same dependency and needs the same fix. There I plan to count visible items through the public `menu` instead of `visibleItemCount`.

Here I take the view's first child and safe-cast it to `BottomNavigationMenuView`. The early return keeps the no-change behaviour when the bar has no children or the first child is some other view, because `getChildAt(0)` then gives null or fails the cast. I still need to check that the menu view really sits at index 0 in the library version we use. The comment still names `NavigationBarMenuView` and should be updated. A test should show two things. On a normal `BottomNavigationView` the item height is still applied. On a bar whose first child is not a menu view, nothing changes and nothing throws.